Across the menu screens, the helpers that offset a coordinate for the screen's slide animation are used against their names. Horizontal positions go through shiftY and vertical positions go through shiftX. In the shop scene, refreshLayout even calls setPosY with a value from shiftX. That makes every layout line misleading and easy to break when someone adds a widget or adjusts a position. Each helper's name should match the axis it serves at every call site. The rendered layout and the slide-in and slide-out motion must look exactly the same afterwards.

Right now the shop scene builds its tab toggles, close button and title label by passing shiftY(...) as the x argument and shiftX(...) as the y argument. The bob tab gets shiftY(50) and shiftX(45), and the title gets shiftY(87) and shiftX(1175). The same crossing shows up in refreshLayout, which runs on every frame of the slide-in and slide-out. It calls setPosY((float)this.shiftX(1160)) on the close button and setPosY(shiftX(45)) on the three tab labels. The same pattern appears in createResetLabel, in both switch blocks that rebuild the title when a tab is chosen, and in the default-tab setup. Anyone reading these lines takes the x value to be y, and the reverse.

The cause is naming, not geometry. The positions on screen are presumably correct today, because each axis consistently goes through the helper that handles it. Only the labels on those helpers are crossed. I can see the same crossing in BuildingUpgradeMenu, StoryModeWindow and TertiaryTowerMenu, so it is a property of the shared helpers rather than a local slip. The fix belongs at the helper level, with every caller flipped to match.

One option is to leave the call sites alone and only swap the method bodies, but then every call would read even more wrongly. Another is to add fresh, correctly named helpers and deprecate the old ones. That leaves two pairs with opposite meanings living side by side, which is worse for readers. So I'm doing the straight swap. At each call site the x argument becomes shiftX(n) and the y argument becomes shiftY(n), with the numeric constants untouched. The helper definitions, probably in BaseScreen, need a look to confirm they are swapped in the same change. If they are not, this edit alone would move every widget onto the wrong axis. The behaviour must come out identical, so the base class and all other subclasses have to flip together. Any caller I miss would silently shift on the wrong axis.

There are some details to get right. The reset label's x is the bare literal 400 and is not shifted at all. Only its y, the 54, goes through a helper, and that becomes shiftY(54). The panels are built with literal 51 and 255 and move via updatePosition(), so nothing changes for them here. Apart from those updatePosition() calls, refreshLayout only ever calls setPosY, so after the swap every shift call there should use shiftY. If anything in it still reads shiftX, that is a miss. The title is recreated in three places in activate(), in the default-tab path, and in three cases of onTouch(). All seven must use the same shiftX(87), shiftY(1175) pair as the constructor, or the title will jump when the tab changes.

Beyond this scene, every remaining subclass that calls these helpers must be flipped in the same change: the upgrade menu's icon, stat labels and buttons, the story-mode difficulty toggles, and the tech-center tabs and titles. I'll search the project for each helper and confirm there are no stragglers.

A test should check that layout is unchanged rather than that names changed. For a fixed slide offset, the close button, the three tab toggles, the title and the reset label should sit at the same x and y as before. That should hold both after construction and after refreshLayout has run at a few points in the slide. It is also worth switching among tabs 41, 42 and 43 and asserting that the rebuilt title lands exactly where the constructor put it.